The daily transaction screen no longer builds together with its helper classes. The Java observers and listeners that drive the screen, such as DailyLoadObserver, need to reach the fragment's view model, and they also need to check its list adapter, but both are private to the fragment. The saved-language lookup is also called in a form that does not match its current declaration. The screen should compile again and behave as before.

Right now DailyTransactionFragment keeps `viewModel` and its `adapter` private. Because of that, Kotlin emits no public getter for either one. DailyLoadObserver calls `dailyTransactionFragment.getViewModel()` before launching the return-lunch-card request, and that call fails. Other screens are being adjusted the same way: WeeklyTransactionFragment and RequestStatementFragment drop `private` from their view models, and VendorHomeFragment drops it from its binding. So I make `viewModel` non-private here too. For the adapter, I pull the `lazy` out into a visible property and keep `adapter` itself private, delegating to it. That way outside code can probably check whether the adapter has been created without creating it. The locale line calls `getSavedLanguage(requireContext())` as a plain function. VendorHomeFragment already calls it as an extension on Context, so I switch to `requireContext().getSavedLanguage()`. The `findNavController` import is probably needed by the navigation code later in this file, and that code still needs a look.

One edge case: `viewModels()` resolves lazily, so an observer that calls `getViewModel()` before the fragment is attached would fail. That still needs checking. Tests should cover two things. The load observer should reach the fragment's view model and launch its request. The locale and header state should still be set during `onCreateView`, with the lifecycle owner bound.